Activity request codes such as 8, 9 and 16 are hard-coded in many task screens and views. Each sender and its result handler have to agree on the same literal by hand, and nothing shows what a code means. This makes it easy to break matching or reuse a code by mistake. The codes should be defined once, with clear names, and every screen should use them.

Right now SubTaskCreateView.onActivityResult forwards to memSelectView only when requestCode equals the literal 8. MemberSelectView starts the organization picker with that same 8, through selectAttentions or selectExecutor, and handles it in a switch. Other screens follow the same pattern: TaskCreateView, MFMemberSelectActivity and InboxRuleSettingMemSelectActivity use 8, MFCreateActivity uses 9 for selectContacter, and TaskCalendarListActivity uses 16 for addCalendarEvent. The only link between sender and receiver is the shared literal and a comment. I want named constants in a shared ExtraConstants class under common.constants, and I'll replace every literal at every call site in one pass.

MemberSelectView uses the value as a switch case label, so the constant has to be a compile-time static final int. Values must stay 8, 9 and 16 so behaviour does not change. After the change, a search for leftover literal request codes still needs a look. A test should confirm that a result with the member code still reaches memSelectView and that other codes are ignored.